In the dashboard screen, setUserData and doNotice each park a value in a temporary local (updated_user_profile, tmplang) that is used once and then dropped. This makes two small methods harder to read than they need to be. Fold those temporaries away so each method reads directly, without changing what either one does.

Right now setUserData calls UserProfile.load(this) into updated_user_profile and only then assigns it to HoneyShareApplication.user_profile. Straight after that it reads the field back into profile. In doNotice, getLang() goes into tmplang, and the only use of tmplang is calling trim() to get lang. Both temporaries are used once and carry no meaning. I'll assign the result of load straight to the static field and chain trim() onto getLang(). I'm leaving the later read of user_profile into profile alone, since the rest of setUserData probably relies on that name.

Behaviour stays the same. The same calls run in the same order, and if getLang() returns null it still fails at trim(), just as before. The switch on lang.substring(0,2) isn't touched. Nothing outside these two methods needs to change. Existing dashboard behaviour should be enough as the check, without new tests.